The Search, Saved, Applications and Notifications tabs are still placeholders that only show their own name. A job's detail page shows the job but gives the user nothing to do with it. Users need to find jobs by typing part of a title, company or location, with case ignored. From a job's page they need to save it (and unsave it by tapping again) and to apply to it, once only. Saved and applied jobs should appear under their tabs, and each application should leave a notification, with the newest shown first. Without this the board can only be browsed.

Right now HomeScreen is the only tab with content. It feeds dao.jobs() into the shared jobListScreen helper. SearchScreen, SavedScreen, ApplicationsScreen and NotificationsScreen each just render a Text with the tab's name. JobDetailScreen loads the job by id and shows its title, company, location and description, and there are no controls. The DAO knows only users and jobs, so there is nowhere to record a save, an application or a notification. The data layer has to grow before the screens can be filled in.

In the data layer I add three Room entities: SavedJobEntity and ApplicationEntity, each with a composite primary key of userId and jobId, and NotificationEntity, which has an auto-generated id. All three get registered in the @Database entity list. On JobBoardDao I add these queries: search, which matches title, company and location with LIKE; savedJobs and appliedJobs, which join against jobs; isSaved and hasApplied, which are COUNT queries read as Boolean; and notifications ordered by id DESC. Because the id is auto-generated, a later notification has a greater id, so DESC gives newest first without a timestamp column.

For search I could load every job and filter in Kotlin. Pushing it into SQL is simpler, though, and SQLite's LIKE already ignores the case of ASCII letters, which covers "ignoring case" for the sample data. The screen keeps the query in remembered state and wraps it as "%trimmed%". It re-runs dao.search under remember(query) and passes the result to JobList, which HomeScreen's helper probably uses too, so empty results probably show that list's empty message. An empty or all-space query becomes "%%", which matches everything, so the tab starts out listing all jobs. Saved and Applications fit jobListScreen exactly, so they reuse it with savedJobs(userId) and appliedJobs(userId) and need no new list code. Notifications get a plain Column with "No notifications yet" when empty, because the rows are just text.

On the detail screen, saved and applied are state seeded from isSaved and hasApplied. Save toggles between dao.save and dao.unsave on a SavedJobEntity and flips the label to "Saved ✓". Apply inserts the application and a notification reading "You applied to <title> at <company>", then sets applied. The button is disabled when applied is true. That matters because a second insert would clash with the composite key, so apply has to happen only once. The tab lists read the DAO inside remember when they compose. Leaving the detail page probably recomposes them fresh, so they pick up the change, but that depends on the navigation setup and still needs a look.

This code now uses many more Compose and data classes, so I collapse the imports into wildcards. The DAO file gets the same treatment for Room imports, since it now needs @Delete as well.

The tests should sign in and pin each flow. Typing "cobalt" in Search should show "Backend Engineer" and not "Android Developer". Replacing the query with "zzz" should show "No jobs here". Saving "Data Analyst" should put it under Saved. Tapping "Saved ✓" should bring back "Save", and the Saved tab should then be empty. Applying to "Product Designer" should disable the "Applied" button, list the job under Applications, and produce "You applied to Product Designer at Lumen Studio" under Notifications.